Localized strings are looked up through a helper whose name, getString2, says nothing about what sets it apart and is confusing to read. The string lookups that BizAct, BizFrg, BaseViewModel, DialogTool, UiState and the screens make should go through the plainly named getString accessor on StringResources. The aim is a single, obvious way to fetch resource text across the codebase, with no change in what users see.

Today BizAct gets its title-bar text, the fallback error message in its error state, and the default loadingMsg of zhiuHttpCoroutine through StringResources.getString2. The same call is spread across BizFrg, BaseViewModel, zhiuHttpBy, UiState, DialogTool, DiamondBalanceUpdater, ReportViewModel and RankAct. The name is unclear, and it invites people to wonder whether a plain getString behaves differently. I want every call site to use getString instead. I'm assuming it returns the same localized String for a resource id. Before I switch, I need to check in StringResources that the two really return the same text, and whether a plain getString already exists or still has to be added there.

This is a mechanical rename at the call sites, not a wrapper or alias. Keeping getString2 around as a deprecated forwarder would leave two names for the same thing. Default parameter values such as loadingMsg, and the UiState data-class defaults, are evaluated when each call is made, so the new accessor has to be safe to call from those places too. Once no callers are left, getString2 can go. Any test should confirm that the titles, the loading text, the error and empty tips, and the formatted diamond-balance string come out the same as before.